Every place that reads the shared application context from `AppContextHolder` wraps it in an explicit `(Context)` cast before passing it to preference helpers, file utilities, system-service lookups and job calls. The casts are repeated dozens of times across the login, settings, recents, file browser, callback and PIN/lock code. They clutter the calls and make simple lines hard to read. I want the holder's context used directly, with no change in behaviour, and with any imports that become unused cleaned up, so the code stays easy to read and maintain.

In `PinAttemptStore`, each method that needs the application context reaches for `AppContextHolder.getInstance().context` and casts it to `Context` first. This happens when `disableUnavailableFingerprint` reads and clears the fingerprint preferences, and when `clearCachedImages` looks up the attachments directory. It also happens in `disableFingerprintLogin`, in `resetLockFlag` and `getLockFlag`, in the 401 and 402 event branches, in `initializeCore` for the notification manager, default shared preferences and the `200002`/`200003` flags, and when the recents badge is updated. The same pattern appears in `SettingsFragment`, `FileBrowserActivity`, `CoreCallbackHandler`, `RecentsManager` and `LoginActivity`.

The casts are only redundant if the holder's `context` field is declared as `Context` or a subtype. Before I drop them everywhere, I need to check that declaration and tighten it if it is looser. Otherwise none of these call sites will compile. Once the field carries the right static type, the compiler already knows every `Preferences.getBoolean`, `putInt`, `FileUtils.getAttachmentsDir` and similar call receives a `Context`. The casts then add nothing but noise.

I am removing the casts rather than adding a helper method on the holder that returns a `Context`. There are already many direct field reads, and a helper would mean renaming every site for no gain. I am also not hoisting a local variable into every method. Several methods already keep a local `context`, but the one-line callers like `resetLockFlag` read fine as a direct field access. This keeps the change mechanical: each line changes in one place, and no logic moves.

A few spots need care with precedence. In `initializeCore` the notification manager is obtained from `((Context) holder.context).getSystemService(...)`, with an outer `(NotificationManager)` cast. Without the inner cast, the member access and call bind before the outer cast. So `(NotificationManager)` still applies to the result of `getSystemService`, and that cast must stay. The same reasoning applies to the `getResources()` call in `CoreCallbackHandler`. The `WifiManager` cast on `getSystemService` also stays.

At runtime nothing should change. A `(Context)` cast on a null value passes through, so a null field behaves the same: it goes to the same callee, or fails at the same dereference in `clearCachedImages`. A checkcast on a value that is already statically `Context` cannot fail. Keys, defaults and written values stay untouched. That includes `"200000"`, `"new_recents_count"`, `"baCCrez1qpd7"` and the fingerprint keys. The `null` check on the `listFiles` result and the only-if-null guard on the notification manager stay as they are.

Other files need matching edits. In files where `android.content.Context` was only referenced by these casts, such as `SettingsFragment` and `RecentsManager`, the import becomes unused and should go. Files like this one, `FileBrowserActivity` and `CoreCallbackHandler` still declare `Context` locals, so they keep the import. I should also search the rest of the project for the same cast so no stragglers remain. The main check is that the project compiles cleanly with no unused-import warnings. Beyond that, tests should confirm behaviour is unchanged: `getLockFlag` returns 0 after `resetLockFlag`, and `disableFingerprintLogin` leaves both login fingerprint preferences false. `disableUnavailableFingerprint` should clear the unlock preference when biometrics are unavailable.